The options screen, and the menus around it, use bare numbers to mean different things. Difficulty is 0, 1 or 2. The first mode argument to the Facebook login call is 0 or 1. The Google info screen type is 1 or 2. Elsewhere, character counts are hard-coded as 9 and the reference screen width as 800. A reader cannot tell what each number means without digging. Adding a difficulty or a character means hunting down every literal. Please give these values readable names, shared across the scenes. Behaviour must not change: the same difficulty cycle, the same labels, icons and login behaviour.

The options scene switches on `utilidades.nivel_dificultad` in three places. It switches once to choose the label text, once to build `icon_dificultad` with the matching texture, and once in the click handler to cycle the level. The cycle goes 0 to 1, 1 to 2, and 2 back to 0, and each step updates icon and label together. All of these compare against the literals 0, 1 and 2, and assign them. The Facebook item calls `utilidades.facebookLogin(activity, 0, 0, 0, 0)`, where the second argument is a mode. Nothing at the call site says that 0 means "just log in". The share scene passes 1 to the same call, meaning "share".

The root problem is that these numbers carry meaning only by convention. MainMenuScene repeats the difficulty switch to pick a leaderboard. It also sets `info_google_tipo` to 1 or 2, and its comment has to explain that these mean ranking and achievements. ShopPlayerScene writes 9 in every array size and loop bound. LevelSelectorScene divides by 800 to scale star offsets. Each literal is a place where a future change can drift out of step.

I'll add named constants on `utilidades` and use them at every site. The names are NIVEL_DIFICULTAD_KIDS, _MEDIUM and _HARD, plus REDES_SOCIALES_SOLO_LOGIN and REDES_SOCIALES_COMPARTIR, INFO_GOOGLE_RANKING and INFO_GOOGLE_ACHIEVEMENTS, MAX_PERSONAJES and BASE_CAMERA_WIDTH. Because they are used as `case` labels, they must be `static final int` fields with constant initializers. Anything else, such as an enum, won't compile in a `switch` over an int. An enum would be cleaner, but `nivel_dificultad` is also an index into `utilidades.personaje[...]` and is stored through `ActualizaPreferenciasDeValores`. Changing its type would ripple into persistence, which this task doesn't need.

The values have to match the old literals exactly: 0, 1 and 2 for difficulty; 0 and 1 for the social mode; 1 and 2 for the info type; 9 and 800. BASE_CAMERA_WIDTH needs particular care. `GameInfo.width * 12 / 800` is integer arithmetic if `GameInfo.width` is an int. Defining the constant as a float would quietly change the star positions, so it stays an int. I still need to confirm the type of `GameInfo.width`.

The `default` branches keep their current behaviour. Any value outside the three levels leaves the placeholder text, and the comment saying so stays valid. In the icon switch, the default leaves `icon_dificultad` unset, which is unchanged here. The "Cycles 0 to 1 to 2" comment is still accurate, since the constant values are the same. While I'm in the click handler, I'll drop the one-use local `SceneManager sm` and call `SceneManager.getInstance().UpdateShopPlayerPrizes()` directly. The order stays the same: preferences are saved first, then prizes are refreshed. Before settling on names, I should check that nothing else in the project relies on these literals, such as `facebookLogin`'s handling of its mode argument.

A test should pin down a few things. Starting from each level, one click on the difficulty item moves to the next level and wraps from hard back to kids. After each step, the label string resource and the texture key (options_dificultad_0/1/2) match the new level. The Facebook item, when not logged in, calls login with the same mode value as before, and share still uses the share mode. ShopPlayerScene still builds nine shelves and fish. A quick equality check on the constant values against the old literals would catch any drift.